The live tracking screen fails when it draws the user's vehicles before the Google map is ready, for example in a test or on a slow device. Vehicles should still populate the list and marker data when no map is available, and drawing should not break.

Right now drawVehicles resets the clusters and then, for every entry in vehicleItems, calls addGeoFenceMarker(getBounds(), item). getBounds probably needs the GoogleMap, so when getGoogleMap() returns null it likely fails on the first vehicle. Nothing sets up a map in a Robolectric host, so the new fragment test would crash there. Recomputing the bounds once per vehicle is also wasteful, because they do not change inside the loop.

I'll compute the bounds once before the loop: getBounds() if getGoogleMap() is non-null, otherwise null. Then I pass that value to addGeoFenceMarker. I still need to check that addGeoFenceMarker handles null bounds, skipping the map-dependent parts while still recording the item. The test should load the fragment with no real map and assert that vehicleItems holds the expected vehicle numbers and the adapter count matches. The adapter's VehicleHolder becomes public so the test can work with it.